In the policy detail screen, the insurance term and payment-period strings are assembled with verbose StringBuilder and String.valueOf chains. Rewrite them to read like ordinary Java string building so the detail screens are easier to maintain. This is part of a wider readability cleanup across the activities and fragments. The displayed text must stay exactly the same.

For each item of getEbizOrderInsuranceList, the loop builds two values. It builds term from getInsuYear() followed by the label that getCodeLable returns for getInsuYearFlag. It builds way from getPayEndYear() followed by the label for getPayEndYearFlag. Both go through new StringBuilder(String.valueOf(...)).append(...).toString(). That is just what string concatenation compiles to, and it hides a simple join. The "终身" and "一次性交清" branches stay as they are.

I'll replace each chain with the number value plus the label using +. Java's + uses String.valueOf on each operand, so a null year or flag still prints as "null", the same as now. Nothing needs a separator or extra formatting, so a format call would be more change than this needs. I'm doing the same cleanup in the other detail activities and list screens, along with dropping casts there, so the style stays consistent. A check should confirm that a row such as 20 with a year label still shows the same term and payment text as before, including when a field is null.